Dive time zones come out wrong. The offset handed to setTimeZone(int) is in minutes, but the zone built from it does not treat it as minutes, so -60 or +90 does not give the expected one-hour or ninety-minute zone. Separately, compareTo never reports two dives with the same date as equal, which breaks sorting and comparison contracts. Both should behave correctly.

setTimeZone(int utcOffset) takes the offset in minutes but pastes the raw number into a GMT custom ID. It produces "GMT+90" or "GMT-60", and TimeZone.getTimeZone reads the digits after the sign as hours or hhmm rather than minutes. So the offset is probably misread, or the ID is rejected and the zone falls back to GMT. I want to split the minutes into hours and a zero-padded minutes part, giving "GMT+1:30" or "GMT-1:00", which getTimeZone parses reliably. For the non-positive branch I negate first so the division and remainder run on a positive value. That gives -90 → "GMT-1:30". Zero becomes "GMT-0:00", which is still a zero offset. The comment above the method needs rewriting to match.

compareTo returns 1 whenever the dates are not strictly ordered, so equal dates give 1 both ways round. That breaks the Comparable contract, and x.compareTo(x) is never 0. I will add an explicit equality branch that returns 0. Any TreeSet or TreeMap keyed on dives would now merge dives with identical dates, so callers still need a look. Tests should check the raw offset for +90, -90, -60 and 0 minutes. They should also check that compareTo gives 0 for equal dates and opposite signs for different dates.